The module is meant to force `FractionEntryViewModel` and `DecimalEntryViewModel` to run their static initialization before their factories are registered. Reading `TYPE_ID` for this probably no longer works, or no longer fits, in either class. The setup should reliably initialize both classes first, so anything their static setup provides is ready when their resolvers are used.

Right now the registration code reads `FractionEntryViewModel.TYPE_ID` and `DecimalEntryViewModel.TYPE_ID` into unused locals. The comments say this is done only to trigger class initialization before `registerResolverFor` runs. My guess is that `TYPE_ID` is a compile-time constant. If so, the compiler inlines its value, the read never touches the class, and the static initializer does not run at that point. The read also couldn't work if the field has been renamed or removed in those classes; that still needs a check. Either way, the trick depends on the field being a real static field and not a constant.

I'll keep the existing pattern and read a different static field in each class: `initialFlag` in `FractionEntryViewModel` and `TAG_INDEX` in `DecimalEntryViewModel`. I still need to confirm that both exist and are not constant expressions, otherwise they fail the same way. `Class.forName` with initialization would also work, but it would break the style of this block for no gain. The local names stay as they are and remain unused. A test should check that both classes have finished static initialization by the time their resolvers are registered.